The app's static logging class is called Logger2, a name with an unexplained numeric suffix. There is no other Logger it needs to be told apart from. Rename it to Logger everywhere it is used, including the stroke data handler in SolriToEngine, so the shared logger has a plain name.

The logging helper in the logging package is Logger2. It holds static methods that forward to Timber, and its public constructor exists only so LoggerProvider can hand instances to injected classes. Callers import it in three ways: directly, through Kotlin aliases such as "as AppLogger" and "as Logger", or by its fully qualified name as in CacheBase. In SolriToEngine, StrokeDataHandler logs its entry, the stroke count, and the exception fallback through Logger2. The rename is purely mechanical: class name, constructor, the LoggerProvider factory type, and every import and call site. No behaviour changes.

I drop the "as Logger" alias, since a plain import now gives the same name, but I keep "as AppLogger" so that file's call sites stay as they are. I probably need to grep for any remaining Logger2 references, and check whether another Logger type is already imported where a name clash could occur. A clean build is the real test. Log output should stay the same.